The code-comparison and error-assertion directives hardcode 8192 as the memory position they assemble at, and they use the same literal as the base for the code collectors they compare with. That duplicated magic number can drift from the assembler's real default memory position. The temporary position, and the collector bases, should come from the single default that the evaluation state defines, so that every place stays consistent.

In AssertCodeDirective.parse I save the current memory position and move to 8192 without side effects. I parse resultNode there, reset to 8192, parse expectedNode, and then restore the saved position. Later in the check, both CodeCollectorOutputReciever instances are built with a base of 8192. The comment there already says the receivers must use the same base address as the parse. So the number appears four times in this file and again in AssertErrorCodeDirective, and nothing ties those literals together or to the assembler's default. If the default ever changes, or one literal gets edited alone, the parse base and the collector base diverge and the comparisons break in confusing ways.

I'll reference EvaluationState.defaultMemoryPosition at every one of these sites instead of inlining a new local constant. A local constant would still duplicate the knowledge. I also update the comment so it no longer names 8192. AssertErrorCodeDirective has the same literal in its setMemoryPositionWithoutSideEffect call, so it gets the same edit. A test should assert that two equivalent bodies still compare equal, especially code that emits absolute addresses or labels. It should also check that the memory position after the directive equals the one before it.